Tidy a couple of awkward constructs in the YAML editor dialog wrapper. `actButton` assigns its result to a temporary local just to return it, and `rebuildDynamicPanel` iterates with an index it never uses. The aim is simpler, more readable code with identical behaviour.

In `actButton` I have an if/else that picks between `actionButton(action)` on API 2024.1 and newer, and a deprecated `cell(...)` path on older versions. The result goes into a typed local, `cell`, which is then returned on the next line. Since Kotlin's if is an expression, I can return it directly. The `Cell<ActionButton>` type stays pinned by the function signature, so dropping the local's annotation loses nothing. The version check and both branches stay as they are.

In `rebuildDynamicPanel`, `mock.fields.forEachIndexed { _, field -> ... }` discards the index, so plain `forEach { field -> ... }` says the same thing more clearly. Each field still produces one nested `panel` built from `YamlEditorDialogWrapperRebuildDynamicPanelClosure1x1x1`, in the same order. Neither edit changes behaviour, so no new test is needed. If the dialog has existing tests, they should still pass, mainly that the dynamic panel lists every field in order.